When the app restores an auto-saved reading after the process has been killed, a saved card id that matches no card in the deck breaks the restore. Such unknown entries should be skipped, so the valid cards, including reversed ones, still come back in the hand.

The restore path in DisplayTarotLayout resets the deck and walks the saved entries. It splits each one on ":" and looks up the card index in getCardHashMap. That lookup returns an Integer, and the code passes it straight to getCardList().get(i) and getHand().add(i). An id the map does not know, such as a stale or corrupted entry, gives null. Unboxing null then probably throws, or at least a null ends up in the hand. The cheapest fix is to skip any entry whose lookup is null before touching orientation or the hand. I prefer skipping over rejecting the whole reading, because one bad id should not cost the user the rest of the cards.

For the test, I extend the existing freshProcessRestoresAutosavedHandWithReversedCard case. I add a bogus "X9" after "00", "01:R" and "02". The test should pin that the activity still starts, that only the three real cards are restored, and that "01" stays reversed.